Submitting a mobile number on the login screen does not yet request a one-time code: `LoginViewModel.submitMobile` launches a coroutine that does not exist, so the login flow cannot run or be tested end to end. Submitting a valid number should request the code and move the screen to the OTP step.

`requestOtpJob` already holds the work as a suspend extension on `LoginViewModel`. It clears any earlier error, calls the repository, and writes the result or the error message into the state. `submitMobile` normalises the number and then hands `CoroutineLauncher.launch` a job object built from the view model, the normalised mobile and a null third argument. That object has to be a `suspend (CoroutineScope) -> Unit`. Because the Java caller constructs it by name, a Kotlin lambda will not do. I am adding a small class whose `invoke` only delegates to `requestOtpJob`. It accepts the `Continuation` argument so the existing call site compiles unchanged, and otherwise ignores it. That is simpler than rewriting `submitMobile` around `viewModelScope.launch`.

`submitCode` needs the same kind of wrapper around `requestOtpStatus`, so that class goes alongside it. A Robolectric test should drive the main looper. It should check that a Persian-digit number with spaces ends at `LoginStep.OTP` with the mobile stored as "09120000001". It should also check that submitting the returned debug code sets `loginCompleted`.